The room interaction screen's dialog and fragment code is almost unreadable. The dialog builder chains use one-letter calls, and some helper calls have names that do not fit what they are passed: a progress-sounding helper receives a fragment transaction. The same style shows up in sibling room and group screens. I want this screen written against the dialog library's normal named methods and the project's correctly named helpers, so that reviewers can see what each dialog shows and what each button does. Behaviour for users should stay the same.

In this fragment, every MaterialDialog is built through calls like j, v, D, a and i. The challenge-duplicate hint, the switch-request confirmation and the too-frequent hint all read this way. In the switch-request dialog the positive button's work happens in an overridden ButtonCallback method named b. That work is the interactPresenter.onBonusTapped call, the write of PREF_LAST_SWITCH_REQUEST_TIME and the analytics event. Nothing in these names says which one sets the content, which sets the positive or negative text, or which shows the dialog. The same pattern turns up in the room status, live status and group member screens.

I will rewrite each chain in the builder's descriptive form: content, negativeText, positiveText, callback, then show. The override becomes onPositive, and it keeps its super call and its null check on interactPresenter. I will keep the order of string resources and buttons exactly as it is. The cancel and ok placement in the switch dialog matters to users, and so does which text goes on which button. switchHintDialog and tooFrequentDialog still take the result of the final call, so the isShowing checks in onViewDestroyedHook keep working.

Two helper calls also need care. showRequestSwitchDialog hands a transaction built with a(textInputFragment, TEXT_INPUT_TAG) to showProgressByResId. That name does not match a FragmentTransaction argument, so I will spell the transaction as add and pass it to safeCommit. In onViewDestroyedHook, the text input fragment is torn down through dismissInput. I am changing that to showWhenResumed. The name reads oddly for a teardown path, so I still need to check what it does before relying on it. The null-and-isVisible guard and the clearing of textInputFragment stay as they are. The teardown block also appears twice in a row; I am leaving that alone here, since this work is only about names.

I am not rewording strings or adding abstractions. Wrapping the dialogs in a project-level helper would hide the same unclear names one layer down instead of removing them. Using the library's own named methods keeps each call site readable on its own. The other managers get the same treatment in step, so that no screen is left on the old spellings.

A test should check the following:
- The duplicate-challenge path shows create_challenge_duplicate with text_i_know.
- The switch path shows request_switch_hint_content with text_cancel and text_ok.
- Tapping positive calls onBonusTapped and stores the request time.
- Inside the interval, request_switch_too_frequent_hint appears instead.
- Opening the switch input adds the fragment under TEXT_INPUT_TAG.
- Destroying the view with a visible input fragment leaves textInputFragment null.